The builder for CommonDialog is gaining further callback types for its positive and negative buttons. The "是否删除投票" (delete vote) confirmation in RichPublishPresenter passes bare lambdas, which can become ambiguous among those choices. It must keep compiling and behave exactly as it does now.

The delete-vote dialog passes a two-argument lambda to negative (an empty body) and another to positive. The positive one calls view.deleteVote(), clearVoteDialog() and then sets publishParams.voteInfo to null. Builder.negative and Builder.positive are getting extra overloads that take a callback of the dialog and the clicked view. A two-parameter lambda then fits more than one target type, so javac probably cannot choose between them. I could cast each lambda to the listener type, as UserCenter used to do. That file is moving to anonymous classes instead, so I'll follow the same pattern here for consistency. I'll write an explicit CommonDialog.OnNegativeClickedListener and CommonDialog.OnPositiveClickedListener, which picks the existing overload directly.

Two naming details matter. Inside the callbacks, "view" must still mean the presenter's view, so the click parameter stays view1 or v. I'll spell out android.view.View in full, because a bare View in this class is unclear and probably does not mean the Android widget. The negative handler stays a no-op. The positive body keeps the same three steps in the same order. Other places that pass lambdas to these builder methods probably need the same treatment and still need a look. A check should confirm that the code compiles. Confirming should remove the vote and leave publishParams.voteInfo null, and cancelling should change nothing.